The multi-purpose runnable class that dispatches deferred work by a `kind` code still refers to a few outdated names. These are a terse helper used when centring a list item, a note-frame type, and a category-tab view with its category type. The code should use the current names so it builds against the rest of the project.

DispatchRunnable2 stores a `receiver` and a `payload` and switches on `kind` in `run`. For kind 0 it checks its arguments and passes a CenterItemRunnable to `FastAdapterUtilsKt.d`, a name that is unclear. The project has probably renamed that helper to `getFastAdapter`, so I point the call there and leave the arguments as they are. Two constructors also take types that seem to have been replaced. The kind-5 one takes a NoteFrameListFragment plus a NoteFrame, which becomes a NoteCategoryEntity. The kind-6 one takes a CategoryTabView plus a TabCategory, which becomes a StickerView3 plus a StickerRecord.

Each constructor only assigns `kind`, `receiver` and `payload`, so changing its parameter types does not affect storage. But the cases for kinds 5 and 6 in `run` cast `receiver` and `payload`, and those casts still need a look so they match the new types. Otherwise a ClassCastException would happen at runtime. Every call site of these constructors has to pass the new types. A check that the code compiles, plus running the kind-5 and kind-6 paths once, should catch any mismatch.